The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as AppBarLayout, ErrorRetryView, RecyclerView or MaterialToolbar. The casts repeat the declared type, clutter the generated-style code and draw redundant-cast warnings. The lookups should read cleanly, and binding behaviour should stay exactly the same.

In FragmentAccountBinding, the bind method walks a labelled missingId block. It sets id, looks the view up with findChildViewById, casts the result to the declared type, and breaks out on null so the exception can name the missing view. The casts on app_bar_layout, error_view, recycler_view and toolbar repeat what the variable declaration already says. I want findChildViewById to take its return type from the assignment target, so I should confirm it is generic in its return type before I drop the casts. The same pattern appears in the payslip list, security, accept-terms, payslip web view and screen-lock bindings, and probably in other binding classes too, so I'll clean them all up together.

Behaviour should not change. Java still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException. That keeps the comment in FragmentAcceptTermsBinding accurate. The null checks, the break to missingId, and the ViewLoadingBinding.bind call for the included loading layout all stay as they are. A test should check two things: binding a complete layout fills every field, and removing one view still raises the missing-view error that names that ID.